Resource references across the agent app are inconsistent. Some screens look up layouts and drawables through a generated wrapper, `app.generated.ResourceIds`, which is itself used in differing shapes. Others go through per-module wrappers such as `app.core.agent.ResourceIds` and `CommonResourceIds`. This makes the code harder to read and to move between modules, and it ties it to an indirection the team no longer wants to maintain. The team management screen should reference its layouts and drawables the standard Android way, through the app's own `R` class, as the other screens are being moved to. Its behaviour should not change.

Right now `TeamManagementActivity` imports `DrawableIds` and `LayoutIds` from `app.generated.ResourceIds`. It uses them for three things: the three menu items built in `initListView` (the team management, lower-level and policy template icons), the empty view inflated from `layout_data_empty`, and, in `onCreate`, the content view `activity_team_management` and the title's `icon_share_black` drawable. The underlying problem is that these wrapper classes duplicate what Android already generates. Sibling screens even reach them in different forms (`ResourceIds.LayoutIds.x`, `ResourceIds.layout.x`, `CommonResourceIds.LayoutIds.x`), so nobody can tell at a glance which one is canonical.

I'm switching to `com.jalberen.agent.R` and using `R.drawable.*` and `R.layout.*` directly, matching what the other activities, fragments and adapters are getting. I could instead settle on one of the existing wrapper shapes. That would still leave a layer that has to track every new resource, and it would keep the split between modules. Going to `R` removes that layer. The resource names stay the same, so the only risk is a name that lives in a library module rather than the app module. With non-transitive R classes, the app's `R` might not expose `layout_data_empty` or `icon_share_black`, and that still needs a check at build time.

Nothing else in this file has to change. The `ItemModel` arguments, the adapter wiring and the `TitleBean` text stay exactly as they are. Once every caller is migrated, the generated wrapper imports should have no users left. That is worth confirming before the wrappers are deleted. A compile of the module is the main check. Beyond that, a simple UI test should confirm that the screen inflates, shows three rows with their icons, shows the share icon in the title, and shows the empty view when the list is empty.